The add/update realty screens reach into the host activity through awkward, inconsistent names: a user member with an unclear "_2" suffix, and Java-style getter calls for its LiveData. We want clear, idiomatic property names used the same way everywhere, with no change in behaviour.

AurDetailFragment2 reads the user from AddUpdateRealtyActivity2 as the field user_2. It observes keyboard mode through getKeyboardLiveData(). AurCatLocFragment2 reaches the same user through getUser_2() and the location dialog through getLocationDialogLiveData(). So the fragments refer to the same activity state in different ways, and the suffix says nothing. I am cleaning up the activity's members as plain properties: user, keyboardLiveData and locationDialogLiveData. Every fragment that uses them has to move in the same step, or the build breaks. That includes the detail, media and category/location fragments. Related renames go along with it: the fetchCategories callbacks become onSuccess/onFailure, categoryChanged becomes isCategoryChanged, and the shared view model's housing-estate setter is renamed.

Behaviour should stay the same. The hard cast to AddUpdateRealtyActivity2 still throws under any other host. The corporate flag is still set only for an explicit true. initKeyboardMode should still receive the same LiveData's emissions. The other callers of these activity members still need a look to find any I've missed. A test should check that the detail fragment still picks up the user and still reacts to keyboard-mode changes.